The ending test does not let the red demon lord (赤魔王, mode 15) fell the hero in its room. It zeroes the hero's HP by hand, so whether the boss can actually strike him is never checked, and monster strikes could be broken without the test noticing. The hero should be felled by the boss's own blows, wake in the village, and then return and finish the boss off, reaching the closing text and the ending as a player would.

Right now the test confirms the boss room is in mode 15 and then sets the player's health to 0. That reaches the village and moves TechTree.trackFourteenState to 3 without the boss ever landing a blow. Creature's strike check switches on `stage` where it should use `heading`, so the striking box is probably not on the side the monster faces, and this shortcut hides that. Once that check is fixed, the test should depend on it. I want the hero to walk up to the boss and stand beside it until a blow sends him off the map. Each round I step vertically while the rows differ by more than 6, so he stays inside the check's band of under 10. Then I step horizontally while more than 30 apart, and otherwise I just let frames pass. The loop stops when map() reaches 0 or after 300 rounds, and the existing 15000 ms wait for the village and the trackFourteenState assertion stay as they are. I leave the hero's HP alone here, since a level-1 hero can't survive a boss blow.

Phone.fight is also changing. It now pins the hero at 100000 HP instead of his hit points, so boss blows can't fell him during the final fight. A level-1 hero strikes for 1, so I set the boss's health to 1 rather than 40, and one strike brings it down. The closing text and ending checks that follow stay the same.